The pager's scroll sync calls `LazyListState` through unclear short member names (`h()`, `l(...)`, `f(...)`). That hides whether it reads the first visible index, jumps, or animates. It should read as plain Compose list-state API so the sync behaviour can be understood and maintained.

`PagerScrollSync.run` reads the list's current position through `listState.h()`. It then either calls `l(targetIndex, 0)` or `f(targetIndex, 0)`. The first applies when `pagerState` holds no synced index (negative) or the target is more than 5 items away. The second applies otherwise. After that it stores `targetIndex` in `pagerState`. The logic is fine; the names are the problem. From their use elsewhere, `h()` is probably `firstVisibleItemIndex`, `l` is probably `scrollToItem`, and `f` is probably `animateScrollToItem`. The "far jumps snap, near jumps animate" split only shows once those names are written out. I'm replacing the calls with the public `LazyListState` members and keeping the conditions, the threshold of 5, and the zero offset untouched.

A wrapper or extension alias would just add another layer. Using the real API directly is clearer.

The same cryptic calls show up in the row scroll animation, the playlist seek effect, and the channel lookup. `j().g` and `.a` there look like `layoutInfo.visibleItemsInfo` and `index`, so those files get the same renaming. Other callers probably still need a look. A test should pin two things. First, a distance above 5, or a negative synced index, jumps without animation. Second, a small distance animates. In both cases `pagerState` ends at the target.